When a text search is limited to baselines, the top-scored search path still returns hits from documents that are not revisions of those baselines. Only the all-docs collectors filter by baseline today. Ranked results should honour the same baseline scope, so users see only revisions from the baselines they asked for.

Right now TopScoreDocCollectorWrapper checks a hit only through qfExecutor, and only when VVC configs are given. If that check passes, or there is no executor, the hit goes straight to the wrapped TopDocsCollector. Nothing here knows about baselines, so a baseline-scoped search that ranks by score returns every matching revision. The all-docs collectors already skip any document whose "uri" the Baselines object does not include. I'll pass Baselines into the wrapper's constructor and run the same includes check before collector.collect(doc). That keeps both paths consistent and filters before a hit takes a slot in the top-N heap, rather than trimming afterwards and ending up with short pages.

A null baselines means no restriction, so existing callers keep working, but every construction site needs the extra argument. That probably means wherever the search picks this collector. Reading reader.document(doc) costs a stored-field load per hit, so it runs only when baselines is set and after the cheaper exits. Tests should pin down two things: a baseline-scoped ranked search leaves out revisions from other baselines, and an unscoped search is unchanged.